When a tap is aimed at a view whose center is covered by one of its own child views, such as an icon or a nested button, the tap goes to that child. The child then handles the tap instead of the intended view. The tap should land where the view itself, or its containing row, receives it. It should fall back to a point on a child only when no such point exists.

Right now the code hit-tests the original tap point (s.x, s.y). If the front view there is null, or in line with s.view in either direction, it returns null and keeps that point. So a descendant of the target counts as good enough, and the tap can land on a nested child that consumes it. The nine-point scan over s.rect only runs when the front view is unrelated, and it accepts descendants the same way.

I will drop the early acceptance and run the nine-point scan twice. In the first pass I accept only a null hit or inLine(h, s.view), meaning the view itself or, as I read inLine, an enclosing row. In the second pass I also accept inLine(s.view, h), a part of the view. The catch is that the original point is no longer kept as-is; it becomes the first acceptable sample, starting from the center. The local front is then unused, which I should double-check. If neither pass finds a point, control continues past the loops to the existing handling. A test should cover a view with a child on its center (the tap avoids the child), a view fully covered by children (the tap falls back to a child), and a plain view (the tap lands at the center).